The UI tests keep separate copies of the same helpers: laying out a view as a tall screen, finding a view by its exact text, and tapping the clickable view that holds that text. The record-edit tests and the shared base for the extra tests each have their own, with small differences in matching, failure messages and how long they wait afterwards. I want one shared set that every test uses, so taps behave the same everywhere and fixes only need to happen in one place.

Today RecordEditTest defines static laidOut, byText and tap. Its tap takes a root View, fails through assertNotNull, and then calls idle(). AppTestBase has its own laidOut and byText, plus a tap that takes an Activity, uses its decor view, throws an AssertionError saying "no " plus the text, and only runs ShadowLooper.idleMainLooper(). The two byText versions also compare text differently: one calls toString().equals, the other uses contentEquals on the CharSequence. The results are the same, but the copies drift, and the base-class tap never waits for App.executor. So a tap in the extra tests can return before background work has finished.

I'm moving all three into TestApp as public static helpers, next to idle() and waitFor. tap takes a View root, because that covers both callers, and it ends with idle(), the stronger wait. byText uses contentEquals, so spanned text needs no conversion. The failure becomes a plain AssertionError, which keeps TestApp free of JUnit's Assert. RecordEditTest and AppTestBase then drop their copies and import the shared ones statically. Their ViewGroup and TextView imports go where nothing else uses them, and so does the now-unused assertNotNull in one of the extra tests. AppTestBase's shows() keeps working through the imported byText and laidOut.

Callers that passed an Activity, such as HelpBrowserTest and EngagementTest, now pass activity.getWindow().getDecorView(). Other test files probably need the same change and still need a look. No new test is needed. The existing record-edit, help and engagement tests must still pass, and the longer idle inside tap should not make any waitFor unnecessary or slow the suite down noticeably.